On distance-based rides, the segment power chart's current-position marker lands in the wrong place. Plotted points use the user's display distance unit, but the marker appears to use the raw session distance, so it drifts away from the plotted data. Separately, the live-data handler calls getRide() before checking whether the ride is null.

In the live-data handler, valueX is computed from getRide().isTimeBased() and the point is pushed to segmentPowerChartView before the handler fetches the ride and returns if it is null. That means a null ride probably throws before the guard is reached. The fix is to move the x computation and the addValuePoint call below the null check, and to use the local ride instead of calling getRide() again. For distance-based rides, the x value is Math.round(measurementFormatter.convertDistance(distance)). In the other method, when the ride is not time-based, the current-position x is Math.round(rideManager.getSessionSummary().getDistance()) with no conversion. So whenever the display unit differs from the raw unit, the marker and the plotted points are on different scales.

I'll route the marker distance through measurementFormatter.convertDistance too, so both sides share one scale. I considered storing raw distances in the points and converting only in the view. That would touch the chart's axis labelling as well, so I'm not doing it. The time-based branch stays as it is. That method still calls getRide() without a null check, which probably deserves a look. A test should set up a distance-based ride with a non-default unit and check that the marker x matches the last plotted point's x. It should also check that a null ride makes the handler return quietly without adding a point.